When the JMX attribute service is asked for attributes of MBeans whose object names contain spaces, such as memory pools named like "G1 Eden Space", we need to be sure each pool comes back as its own result carrying its real Name. The current test only checks the runtime VmName, so spaced names go unchecked and a break there would pass unnoticed.

The existing test reads the first "result" element and checks its "VmName" attribute against ManagementFactory.getRuntimeMXBean(). The request apparently also covers every memory pool, with `pools` and `xml` already set up earlier in the method, but nothing checks those results. Pool names and their object names contain spaces. That is where splitting or quoting in the service could plausibly go wrong, though the service code still needs a look to be sure. I want the test to cover exactly that case.

I will not hardcode names like "G1 Eden Space", because pool names depend on the JVM and its garbage collector. Instead I build a set from ManagementFactory.getMemoryPoolMXBeans() and walk results 1 through `pools`, since result 0 is the runtime. Each result's first attribute must be "Name" and must remove an entry from the set. Using remove rather than contains also catches a pool that comes back twice. The assertion message is the returned text, which makes a mismatch easy to read. The new code needs imports for MemoryPoolMXBean, HashSet and Set.